When a paging list shows a placeholder row, the recycled view keeps the tag and click listener from the item it last showed. Tapping that placeholder then acts on a stale item. Placeholder rows should carry no item reference and should not respond to clicks.

In onBindViewHolder on BaseDiffListAdapter, getItem(position) can return null, for example for a placeholder. Today that case is skipped entirely, so the recycled holder.itemView keeps whatever tag was set by setTag(item) on an earlier bind, along with the listener from attachClickListener. Any click handling that reads the tag would probably pick up the old item, because the view is reused. The fix is an else branch that sets the tag to null and sets the click listener to null.

I am deliberately not clearing the visible contents. bindItem is abstract and takes a non-null item, so there is no generic way to blank a row here. Fixing that would mean a new hook for subclasses, which is a larger change. The comment should state exactly what is cleared and what is kept. The non-null path already sets both the tag and the listener again, so a later real item restores them. A test should bind a real item, then rebind the same holder at a null position, and assert that the tag is null and that the view has no click listener.